Two things on a community post's comment menu have no coverage, and I am not sure they work. First, when I have blocked a comment's writer, that comment's menu should let me unblock them, and the block should really be lifted on the server. Second, the "Report this user" form opened from a comment should stay on screen when the system recreates the screen, for example on a rotation, instead of quietly disappearing. Both are user-facing safety flows, so I want tests that fail if either one breaks.

The community tests already open boards and posts and read or tap what they show. None of them reach a comment's own menu. The fake backend's data keeps comments in "community_comments" and blocks in "blocks", so I can set up the state I need there. I will add one comment written by member 1 to post 6000, "Cushion or foundation?". The easiest way is to deep-copy the first stored comment and overwrite its id, community_id, member_id and contents, so every other field the app expects is still present. A private helper opens the board, opens the post, waits for the comment text, finds its row in the detail screen and taps its commentEtc button. It returns the post's view. Both tests start from there, each with its own comment id and text, so they do not collide.

For the unblock job I first put a block into the backend with member_id 101 and target_id 1. I am assuming 101 is the signed-in reader. Then I open the menu. The menu is a dialog, so I use ShadowDialog.getLatestDialog() and click "Unblock this user" inside it. The assertion is on the backend data, not on the screen: within 10 seconds no block with that member and target pair may remain. The check before the click, that the block still exists at that point, rules out the test passing because the block was never stored.

For the report job, clicking "Report this user" should bring up a form that shows "Abuse or hate". My check requires the latest dialog to be showing, not merely to exist. After that the screen has to be recreated the way a rotation does it. That needs the main activity's ActivityController. So AppHost.launchMain has to keep its controller in a field the tests can reach, and then the test calls recreate() on it. After recreation the form must be showing again, and it must be the latest dialog. A dialog that is not restored with the activity would fail this test, and that is the point of it.

This will probably need production changes elsewhere. If the report form is not already restored on recreation, or the unblock option does not reach the backend, those fixes go with the tests. The same controller field lets the my-page tests check recreation too.